In SWTActivity, the code that passes the current item's id and content to the page fragments uses throwaway local names like message0, message1 and message2. The numbering doesn't match the targets. In one block message1 goes to the reply comment fragment, and in the next block message1 goes to the content page. That makes it easy to misread which fragment gets which payload. The locals should be renamed for what they carry (comment, reply comment, content, answer), with no change in behaviour. The same cleanup applies to the similar blocks in WEActivity and WEFragment.

In the branch that dispatches directly, SWTActivity builds two Messages with new Message() and sets what to 253 and 254, each with the first data item's id as obj. It then calls commentFragment.handler.handleMessage and replyCommentFragment.handler.handleMessage synchronously. In the later block it uses Message.obtain with sendToTarget. what 253 goes to pageFragmentList.get(0) and what 254 to get(3), both carrying the id. Then what 255 goes to get(1) with getPostContent() and what 252 to get(2) with getAnswer(). The locals there are message0, message1, message1 and message2. Because message1 means something different in each scope, reading the code means tracing every obtain call back to its handler.

The fix is to rename by meaning. In the first block I'll use commentMessage for the 253/comment fragment and replyCommentMessage for the 254/reply fragment. I'll use the same pair in the first obtain block. In the second block I'll use contentMessage for the post content sent to index 1 and answerMessage for the answer sent to index 2. I considered pulling the repeated construction into a helper, or using named constants for the what codes. Either would widen the change and touch how the fragments interpret those codes, so I'll leave both out and do a pure rename. The null checks, the indices, the order of sends and the choice between handleMessage and sendToTarget all stay exactly as they are.

Edge cases are minimal because nothing in control flow moves. replyCommentFragment is still unchecked for null in the first block. The nearby comment says onRecordStart always assigns it together with commentFragment. I'm not touching that assumption, and it probably deserves a separate look. Each renamed variable stays in its own if block, so there's no shadowing or name clash.

WEActivity and WEFragment have the same pattern under case 1551, with numbered locals going to the first and second comment fragments. I'll rename those to firstCommentMessage and secondCommentMessage. WEFragment's paging sends also get nextPageMessage for what 233 and previousPageMessage for what 322. No test needs new behaviour pinned. Existing behaviour should hold: each fragment still receives the same what code and payload, and in the same order. A compile plus a quick run through the summarize and record flows should confirm that.